In low-memory mode, the search screen sends the typed query as a generic TextRecord. That name does not say the packet is a search request, so the code is hard to follow. The query should go out as a dedicated, clearly named search packet, and the doc comment should match.

When low-memory mode is on, openLoader in SearchScreen takes queryField.getString(). If the text is not blank, it passes it to ActionDispatcher.enqueueSafe wrapped in a TextRecord, and then calls startLoading. The other branch downloads table 48 and searches it locally. The doc comment above the method also names TextRecord. The generic type hides what the packet means, so I am moving to a SearchTextPacket that carries the same string. I will not add a flag or subclass to TextRecord. The control flow stays as it is: the blank check, the enqueueSafe call, and startLoading still run whether or not text was sent.

SearchTextPacket has to exist somewhere else, with a String constructor, and it probably needs the same wire format TextRecord used so the server reads it the same way. The import in this file needs updating. I also need to check whether anything else still sends TextRecord before I drop or rename it. A test should confirm that a non-blank query in low-memory mode enqueues a SearchTextPacket carrying the exact text, and that a blank query enqueues nothing but still starts loading.